The main screen's bottom navigation never picks up the cached menu: it looks the menu up under a different address string than the splash screen stores it under, so nothing is found. Server addresses are also hard-coded across many files, which makes changing servers error-prone. Every place should agree.

Right now `initBottomCount` in `MainActivity` reads a `MenuEntity.DataBean` from `ACache` using a literal request URL as the key. `SplashActivity` writes the menu under a literal with a different host, and `ExhibitionActivity` reads with that splash string. So in `MainActivity` the lookup returns null and the method returns early every time. The root cause is the same address copied by hand into many files, where the copies have drifted apart. Fixing only this one literal would leave the same trap for the next edit. Instead I'll use a shared constant, `URL.QUERY_MENU_URL`, as the key in the writer and in both readers. I'll also move the image, login and menu base addresses into that same class.

One edge case: installs that already hold data under the old key will miss it until the splash screen caches the menu again. If that request fails, the early return behaves as before. `queryMenu` becomes relative to `URL.BASE_MENU_URL`, so I still need to check that the constant probably matches base plus "queryMenu". A test should show that a put under the shared key is readable from `MainActivity`.